Toast calls in the OBD activity code pass bare integers such as 1 and 0 as the duration to ToastHelper.showCustomToast. Readers have to guess what those numbers mean. The calls should state the intended duration by its standard Android name, with no change in behaviour.

In QRcodeCameraHandler, both outcomes of the QR parse show a toast through ToastHelper.showCustomToast with a literal 1 as the duration. One is the "未识别\n请重新扫描" failure message before the 3500 ms restart. The other is the "扫描成功\n已经记录蓝牙密码" success message. The value only makes sense if you know that Android's Toast.LENGTH_LONG is 1. The matching fix in ObdBluetoothClickListener replaces a literal 0 with Toast.LENGTH_SHORT, so I'm making both classes consistent. I'll import android.widget.Toast and pass Toast.LENGTH_LONG.

I'm using the platform constants rather than defining local ones in ToastHelper. They are the values showCustomToast probably forwards to Android anyway, though I should check how it treats the argument. The values are identical, so the toasts should behave exactly as before. A test only needs to confirm that each branch still requests the long duration. Other callers of showCustomToast across the project probably still pass raw numbers and are worth a look.